The adapters subclass RecyclerView's adapter and holder types through short, unclear names: `g`, `d0`, `f()`, `p()`, `n()`, `h()`. The tests reach into them the same way. Nobody can tell what these classes and the tests do, and the code does not line up with the standard RecyclerView API. The adapters and the tests that read item counts and view types should use the standard RecyclerView names.

Right now `ArtistAdapter`, `SongAdapter`, `ImageAdapter`, `MediaAdapter` and probably others extend `RecyclerView.g`. Their holders extend `RecyclerView.d0`, and they override `f()`, `p()` and `n()` for the count, view-holder creation and binding. The gallery test counts folder tiles and image widths through `getAdapter().f()`, and the other tests do the same. Since `f` is the item count, `p` creates holders and `n` binds, the mapping is clear: `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `h` as `getItemViewType`. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I am renaming rather than adding wrapper methods. Keeping `f()` beside `getItemCount()` would leave two names for one thing, and the overrides have to match the real superclass methods for the `@Override` annotations to hold.

This test file only reads the count, in three places: the folder loop, the three-folder check after the permission grant, and the image-width loop. Each call moves to `getItemCount()`, and the expected values stay as they are: 3 folders, and widths 4, 2, 3. The other adapters and tests need the same treatment in one go. If any file still calls the short names it will not compile, so I should search the whole project for leftovers, including `h(` in `VideoListAdapter` callers. The tests themselves pin this down: the counts and row contents must stay exactly as before under the new names.